The shared resource helper that the screens call has grown confusing names. Loading an image goes through two differently named routines depending on whether it is a "background", text scaling and audio playback use long, inconsistent names, and registering the teardown callback uses a name that does not say it is about screen destruction. Each screen, including the camera screen, should load its PNG assets, scale its text, play narration and register its destroy callback through one clear, consistent set of helper names, with no change in what the user sees or hears.

Today the camera screen leans on ResourceUtil for nearly everything. Its constructor sizes tv1, tv2 and cameraText with setTextSizeForResolution. It builds nine drawables and a thumb bitmap from named assets such as t2_05_img_02 through t2_05_img_18, mostly with loadBitmapFromPath, but the full-screen back drawable from t2_05_img_01 goes through loadBackgroundBitmap. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose callback cancels pending narration and releases the player. playAudio forwards to playAudioWithListeners with an OnPreparedListener. The re-layout path near line 602 reloads camBack and holder the same way as the constructor.

The need is naming, not behaviour. A caller has to know that backgrounds use a different loader even though both take the same kind of name string and feed the same BitmapDrawable constructor. setScreenListener says nothing about what the listener is for, even though the interface it takes is already called ScreenDestroyListener. I want one image loader, getPngBitmap, plus setScaledTextSize, setScreenDestroyListener, and a playAudio overload that takes the listeners. I'm renaming the helpers and moving every call site over in the same step.

The code points at another option: keep loadBackgroundBitmap separate and only rename loadBitmapFromPath. I'm not doing that. Every asset here, background or not, is a PNG looked up by name. Two entry points just push a choice onto each screen that it shouldn't have to make. The risk is that loadBackgroundBitmap may decode differently, for example with its own scaling or sample size to keep memory down for full-screen images. I still need to look at its body in ResourceUtil before folding it in. If it really differs, getPngBitmap has to preserve that for backgrounds, or the t2_05_img_01 and t3_10_img_01 images could render at a different size or use more memory. I'm also keeping the old methods out of the way rather than leaving deprecated aliases, so no screen quietly keeps the old spelling.

playAudio is a bit delicate because MainCamera already has its own public playAudio(String), and it calls ResourceUtil.playAudio with extra listener arguments. That is a different class and a different argument list, so it resolves correctly. Still, I'll check that ResourceUtil doesn't end up with an ambiguous overload, for example a shorter playAudio that could also match a null listener. setScreenDestroyListener has to keep whatever single-slot or replace semantics setScreenListener had, because each screen registers one listener and relies on it firing when the screen is torn down.

The change reaches well past this screen. BrailView, both CustomView classes and probably every other screen call the same helpers, and all of them have to move over together, or the build breaks on the removed names. BrailView in particular assigns loadBackgroundBitmap's result straight to sc2Draw, so getPngBitmap must return the same Bitmap type. I'll do a project-wide search for each old name to make sure none are left.

For testing, each converted screen should still open, showing the same images at the same sizes and text at the same scaled size as before. The camera screen's re-layout path should still rebuild camBack and holder. On teardown the destroy listener should still fire, cancelling pending narration and releasing the player, so no audio plays after leaving. playAudio's OnPreparedListener should still be invoked. A comparison of background bitmap dimensions before and after would settle the loadBackgroundBitmap question directly.